The integration checkout fragment has fallen behind its base fragment class and the profile preferences. It still overrides the old binding hook, reaches the host screen through the old activity accessor, and reads the balance through a getter that no longer matches how the merchant balance is stored. The "last confirm" summary should show the debit and the remaining merchant balance the same way the last-confirmation screen does. Opening the MRZ crop screen should use the standard fragment-transaction calls, not single-letter ones that nobody can read. The fragment needs to build again and behave as it did before.

This fragment extends BaseBindingFragment<CheckoutBinding>. It overrides createBinding to inflate fragment_integration_collection, and it uses baseActivity wherever it needs the host, apart from a few requireActivity() calls. That covers resources such as config_integration_go_directly_mrz, title and label strings, the ConfirmDialog builders, MrzScanHelper.getScanFile, FileChecksum.getPathFromUri, UploadFileTask, ParseMrzTask and the camera temp file's cache directory. The base class is being reshaped around an inflateBinding hook and a hostActivity accessor, so every one of these call sites has to follow. If only the override is renamed, the remaining baseActivity references will still fail to compile. The work is mechanical, but it has to be complete: every !! and ?. stays exactly where it is. The fragment keeps failing fast in dialog paths and tolerating a missing host when it reads strings or resources.

The summary branch reads the balance with profilePreferences!!.getBalance(), wraps it in a BigDecimal, and subtracts onCommunicateWithActivity.totalAmount. According to the comment, 100.00 minus 20.50 shows 79.50. LastConfirmationActivity is also moving to profilePreferences.getMerchantBalance(), and the add-balance flow probably works on the merchant balance too. I am switching to getMerchantBalance() so both screens show the same number. I am not changing the arithmetic or the formatting. The constructor still throws if the stored value does not parse, and that behaviour is outside this change.

openMrzCapture builds its transaction with getParentFragmentManager().p() and then calls n(...).f(null).g(). These names say nothing about what they do. Given the context, they have to be begin, replace into io.weldaria.sdk.R.id.container, add to the back stack, and commit. I am writing them as beginTransaction, replace, addToBackStack(null) and commit. That way the code reads correctly and does not depend on unclear method names that may not resolve. I am keeping replace, not add, because the crop screen should take over the container and the back button should return to this fragment. setTargetFragment(this, scanBitmapRequestCode) stays in place so the crop result still reaches the scanBitmapRequestCode branch of onActivityResult.

I considered keeping a baseActivity alias in the base class so this file could stay untouched. Other screens are already moving to the new names, though, and two names for the same thing would invite drift. Renaming here keeps a single accessor for the host.

Some edge cases need care. hostActivity can be null once the fragment is detached. The ?. uses, such as the cacheDir in File.createTempFile and the packageName used to build the FileProvider authority, keep their current behaviour: a null host gives a null directory or a "null.provider" authority, just as before. The !! uses in the dialog paths still throw. The MRZ auto-open still returns early when mrzCollection is null, and getCollectionDataRange()!! still throws when the MRZ field has no range. None of these conditions change.

Other files also need to move: LastConfirmationActivity for the balance source and the renamed error callbacks, and probably any other subclass of the base fragment or user of the old accessor. Those still need a check. For tests, I want the summary labels to show 79.50 for a merchant balance of 100.00 and an amount of 20.50. I also want a check that opening MRZ capture puts a CameraCropFragment into the container with a back-stack entry, and that its result is delivered with scanBitmapRequestCode. Finally, the file-too-large, duplicate-file and invalid-input dialogs should still appear on the host activity.